On the topic detail screen, replies never show up: rows stay blank even when the server returns data. The pull-to-refresh spinner can keep spinning after a reply load. Pulling for more replies does not follow the pages the server has already returned. If a topic request fails or returns an error after the user has left the screen, the app can crash trying to show a toast and close the activity. The screen should list each reply's avatar, username, content and date, stop refreshing when a load ends, page forward correctly, and not crash.

Right now the reply adapter's onBindViewHolder is empty, so every row is created but nothing is written into it. On top of that, the reply handler adds parsed replies to mReplies but never calls mAdapter.notifyDataSetChanged, so the list would not redraw anyway. The handler also never reads currentPageNum from the response, so mCurrentPage is not moved forward by this handler. Nothing in it stops mSwipyRefreshLayout either, so the spinner probably runs until something else happens to clear it. Separately, the topic-info handler calls getActivity().finish() in onFailure and in the non-SUCCESS branch of onSuccess without checking whether the fragment is still attached. If the response arrives after the user has backed out, getActivity() is null and the toast call or finish() throws.

For the spinner, I would rather override onFinish on ReplyListHttpResponseHandler than add setRefreshing(false) to each callback. onFinish runs whatever the outcome, so it also covers the JSONException path and any failure overload I might miss. I guard against mSwipyRefreshLayout being null, because the view may already be gone. For the crash, I wrap the toast and finish() in a getActivity() != null check in both places. The same guard goes on the reply handler's error toast. When the fragment is detached there is no screen to close, so doing nothing is the right result.

For paging, I follow what the sibling list fragments do: take currentPageNum from the data object and keep the maximum of it and mCurrentPage. If I assigned it directly, a top pull that reloads page 1 would reset the counter, and the next bottom pull would ask for page 2 again even after page 3 had loaded. The existing dedup loop keeps already-listed replies in place, so re-fetched rows do no harm. I call notifyDataSetChanged once after the loop, inside the SUCCESS branch.

In onBindViewHolder I read the reply at the given position and set mNameReply, mCommentReply and mDateReply from the user's username, the content and the create date. The avatar is resolved as a drawable name through getResources().getIdentifier. When getAvatarUrl() is null I clear the image explicitly, so a recycled holder does not keep a previous reply's avatar. The other list fragments are getting the same kind of clearing. One caveat: this check is only for null, not for an empty string, so an empty name would still go through getIdentifier. I should still confirm what the server actually sends for users without an avatar.

A test should check the following. A failed or non-SUCCESS topic response delivered after detach does not crash. The spinner stops after a reply load succeeds, fails, or hits malformed JSON. After pages 1 and 2 load, reloading page 1 leaves mCurrentPage at 2. Bound rows show the right name, content and date, and a holder recycled from a reply with an avatar into one without shows no image.